In the thumbnail parsing of STUDIONParsingHelper, the "medium" and "high" branches both hold their JSON object in a variable named `urldefault`. That name suggests the default thumbnail and misleads readers. Each variable should say which size it holds, and behaviour must not change.

When the thumbnail object has a "medium" key, the parser reads that object into a local `urldefault`, takes its "url" string and passes it to `setMediumurl`. The "high" branch does the same with another `urldefault`, passing the result to `setHighurl`. Each variable lives in its own if-block, so the two names never clash, but both say "default" while holding a medium or high entry. Someone scanning the code could think the wrong key is being read.

The fix is a plain rename, to `urlmedium` and `urlhigh`, in keeping with the other name cleanups going in at the same time. I keep the has-checks, the getJSONObject/getString calls and the setters exactly as they are. Any other `urldefault` that really does hold a default entry probably stays. Since nothing observable changes, the check is that parsing still fills the medium and high URLs on the model the same way.